Local variable names in the tweet stream fragment are inconsistent. Some use the `m` prefix that the codebase reserves for fields (`mLayoutManager`, `mTwAccUtil`). Another is a single letter (`u`). A reader can mistake these locals for members, and the three spellings for the same account helper make the click handlers harder to scan. The inbox message fragment has the same problem. The locals should have plain, descriptive names that match across these handlers. Behaviour must stay exactly the same, including which account is used when a status or message is opened.

In `TweetStreamFrag`, the list setup builds a `LinearLayoutManager` in a local called `mLayoutManager`. The prefix makes it look like a member next to the real fields `mRecyclerView`, `mAdapter` and `mPresenter`. The two paths that open a tweet each build a `TwitterAccountUtil` from `mPresenter.getCurrentUser()` and call `OpenTwitterStatus`. These are `onItemOpenActionClick` and the dialog branch matched against `R.string.open`. One path names the helper `u` and declares it on a separate line from the assignment. The other calls it `mTwAccUtil`. I plan to call the layout manager `layoutManager` and both helpers `accountUtil`. `UserInboxMessageFrag`'s `openMessageInBrowser` gets the same treatment, renaming `mTwitterAccountUtil` to `accountUtil` so the pattern reads the same across fragments.

I am only renaming, not pulling the helper into a field or a shared method, even though both tweet paths clearly do the same thing. The comment says the current user is looked up on every tap so that an account switch applies to the next open. Caching the helper would quietly break that. Each variable's scope is a single block, so the new names cannot clash with each other. I still need to check that no field named `layoutManager` or `accountUtil` exists in these classes. I am leaving the split declaration of `u` alone apart from the name.

Nothing observable changes, so no new test is really needed. The existing behaviour worth pinning down is this: after an account switch, the next open uses the new user's `getOpenWith()`. In the dialog, the cancel label still dismisses. Building the project confirms the rename is complete.